The liveness suppliers don't agree on one contract. Some implement telemetry.Supplier with call(), others tracking.Supplier or detect.Supplier with get(). Report builders are spread across RequestSender, ReportService and similar classes. All suppliers should share one supplier/result interface and one factory-method naming scheme, so callers can treat them uniformly.

Right now ByteArraySupplier implements telemetry.Supplier and exposes call(). It switches on type: 0 builds the request report, 1 the response report, and anything else the failure report, all through RequestSender statics. Its siblings use telemetry.Supplier with call(), or tracking.Supplier or detect.Supplier with get(). That fragmentation is the real problem, because a caller can't hold them all under one type. Adding adapters between the interfaces would pile on indirection, so I'm moving every supplier to events.Supplier/events.DetectResult with a single build() method.

For this class, the three RequestSender builders map to FaceFlowDetector.captureResult, imageResult and bytesResult. The dispatch stays the same: 0, 1, and default. Those methods probably already exist on FaceFlowDetector, but I need to check their signatures accept (String, byte[]). Callers that still invoke call() must be updated too. A test should show that each type value reaches the matching result, and that any value outside 0 and 1 falls to the default branch.